When the payment SDK hits an internal failure, callers get an unexpected-error result whose error code says the payment was canceled. Apps then treat SDK faults as user cancellations. Internal failures should carry their own distinct error code and debug code.

Today `PaymentFailureResult.UnexpectedError` is built with `code = PaymentErrorCode.CANCELED`. Its message ids point at `mpsdk_unexpected_error_debug_message`, so only the code is wrong. Anything that branches on `errorCode` from `api()` sees an SDK fault as a user cancel. None of the existing `PaymentErrorCode` values fit. `TIMEOUT` is too narrow, and `USAGE_ERROR` blames the integrating developer, which would mislead them for a failure inside the SDK. So I'll add a new documented enum entry for errors inside the SDK and point `UnexpectedError` at it. The message ids stay unchanged.

I'm placing the entry before `USAGE_ERROR`, which shifts that value's ordinal. I still need to check that nothing persists or compares ordinals. The debug code for this result should read "payment_unexpected_error". That string probably comes from the code name the same way the other codes' debug codes do, but I need to confirm it. The test should pin down both the error code and that debug code, so a cancellation mapping can't slip back in.